The live search test checks RSS output only for plain ASCII queries. A search for a non-ASCII title such as "Überfahrt" also needs coverage: the query should be sent and matched correctly, and the RSS answer should come back in UTF-8, as its XML declaration says.

Today the test in LiveSearchTest logs in, calls liveSearch with "query=revenue&format=rss", checks that the root element is rss, and compares the item titles against a set of three plain ASCII names. Nothing there checks how the service handles characters outside ASCII, either in the request parameter or in the returned document. A mismatch between the encoding the answer declares and the bytes it actually sends would probably only show up with such characters.

I want to add a second query to the same test, reusing the existing cookie, liveSearch and titles helpers. The query value gets URL-encoded as UTF-8 with URLEncoder, so the umlaut reaches the server in a well-defined form and is not left to whatever the helper or the platform default does. The assertion checks that the set of item titles that comes back is exactly "Überfahrt". That pins both sides: the server has to decode the query as UTF-8, and the parsed RSS has to keep the title intact. This relies on a document with that title existing in the live data, which I still need to confirm.